Storage permission requests and WPS-mode checks still reach through the CommonUtils2 helper object from many screens. The download click handler and its sibling callers should read the storage permission list directly from the analytics package. Callers should have one idiomatic Kotlin way to get it, with no change in behaviour.

Right now DownloadClickHandler.invoke asks Dexter for CommonUtils2.getStoragePermissions() and then attaches ReceiptPermissionListener and CallbackDispatcher with code 12. Other places use the same getter-on-an-object style: the multicurrency DownloadClickAction, the billing and remittance permission requesters, and ActionClickListener. The card-status code calls CommonUtils2.isWpsMode() the same way. I want these to be top-level members of the analytics package, storagePermissions and isWpsMode. Callers then import the single symbol they need instead of the whole helper object. That drops some noise and makes each dependency explicit in the imports.

In this file I only swap the import and the argument to withPermissions. The listener, the error dispatcher and its code stay as they are. Every other caller needs the same edit, including the KDoc in MultiCurrencyCardApplyViewModel that still names the old call. The new top-level declarations in analytics still need a look. storagePermissions should probably be a computed getter and not a stored value, in case the list depends on the SDK level. A test should pin that the requested permission array is identical to the one the old getter returned.